AddAuthFragment's members injector never fills in the Android injector the fragment inherits from DaggerFragment. Anything that relies on the fragment to inject children then finds no injector. Injecting an AddAuthFragment should fill every injectable field, inherited ones included.

Today, AddAuthFragment_MembersInjector.injectMembers only sets the fragment's own fields: the view model factory and the rest that follow, each fetched from its provider on every call. The class already holds a dispatchingInjectorProvider and imports DispatchingAndroidInjector, but nothing ever hands that injector to the instance. The androidInjector field that DaggerFragment declares therefore stays null. Any nested fragment that asks this fragment for its AndroidInjector would probably fail. The same gap exists in the other fragment injectors, such as ConfirmSmsFragment, AgreementFragment and BaseAuthFragment, so they need the same fix.

Rather than assigning the field by hand, I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector, passing dispatchingInjectorProvider.get(). That keeps the supertype's own injection logic in one place. I'll call it first, so supertype members are set before subtype members, which matches the usual ordering. Like the other fields, a second injection replaces the injector with whatever the provider returns at that moment. A test should check that, after injectMembers, the fragment's androidInjector is the provider's instance, and that the existing fields are still set.